Several Robolectric UI tests each carry their own copy of the steps that open MainActivity on the Ranking tab and wait for the hot games list: HotListTest (twice) and the ranking rows helper in DebugFragmentTest. There are also several local helpers that walk the view tree to find the views and texts on screen. The copies have already drifted. Some wait until the fragment's view exists and others do not. One copy walks every view, and the others skip hidden ones. I want the tests to share one way of reaching the Ranking tab and one way of listing the views on screen, so each test states only what it checks.

Right now both HotListTest tests build MainActivity with Robolectric, set the main_view_pager's current item to 2, and then poll with waitFor. The poll looks for the MainFragment whose userVisibleHint is true and takes the first CmsFragment among its child fragments. The first test stops waiting once the fragment's view holds a cms_recycler_view. The second stops as soon as the CmsFragment has a view at all. DebugFragmentTest.rankingRows does the same setup in a third way. It flattens every fragment with allFragments and waits until the adapter has rows. The same question, "get me the hot games fragment", has three slightly different answers.

The view-walking helpers have the same problem. The error-page test defines a local shown() that returns each shown view and its shown descendants. CommonMultiActivityTest has a local views() that walks everything, hidden views included. shownTexts is defined twice, once in the fragment package's helper file next to allFragments and once in the ui package's helper file. Each copy recurses on its own terms.

My plan is to put both pieces in the ui package's shared test helpers, next to useWifi and waitFor. The first is shownViews(view): it returns the view and the shown views under it, in order, and an empty list if the view is not shown. The second is openRanking(), which returns the MainActivity together with the hot games CmsFragment. Its wait condition follows the looser form from the error-page test: the first CmsFragment under the visible MainFragment, taken only once its view is non-null. That way every caller can read views off the fragment straight away.

I'll rewrite shownTexts in terms of shownViews by keeping the TextViews, mapping them to their text and dropping blank strings. The Activity overload goes into the same helper file. After that, the copies in the fragment package can be deleted along with imports that no longer have a use. One behaviour change to watch: the old shownTexts did not recurse into a TextView subclass that happens to be a ViewGroup, while the flattened version does. For the widgets these tests touch, I think the result should be the same. CommonMultiActivityTest switches from views() to shownViews. The tab to click becomes the first shown view with a click listener whose shownTexts contains "Hot games". Because the walk now skips hidden views, a hidden duplicate tab can no longer match, and that is closer to what a user could actually tap.

The callers then get short. HotListTest destructures openRanking() and looks up cms_recycler_view on games.view. The error-page test runs its checks through shownViews. rankingRows uses requireView, casts the adapter to CmsMultiItemAdapter, and waits on device until the data is non-empty. The first HotListTest used to wait until the recycler view itself existed. Now it only waits for the fragment's view. I'm assuming the recycler view is part of the fragment's inflated layout, so it should exist as soon as the view does, but I still need to confirm that in CmsFragment. Imports of ViewPager, ViewGroup, Robolectric, MainActivity and allFragments that are no longer used have to be cleaned up in each file.

These are test-only refactors, so the real check is that the existing assertions still pass unchanged. Hot games should load in two pages to three rows. The error page should show its Button and the normal_error_info text, then recover to "Block Puzzle" after the retry. CommonMultiActivityTest should still move from Quick Notes and Sky Weather to Block Puzzle and Turbo Racer. rankingRows should return the same labels as before.